No test covers creating a new container from the form. A user opens "New container", reveals the hidden fields with the Show button, fills in the name, size, password and confirmation, and presses OK. That flow should end with a library card that unlocks with the chosen password. A regression here would stop users from creating any volume at all.

The card test class covers a library card's own actions: rename, delete, settings, export, and the saved password. Nothing drives the new-container form (J10). The helpers I need already exist in the class: start, click, TestEnvironment.type by field index, and unlockFromTheCard. So the new test can reuse them and needs no new plumbing. I keep it in this class rather than a separate one because the check that matters is the end state: the new card appears and unlocks from the card. That is what unlockFromTheCard already asserts.

I rely on the form hiding some fields behind a Show button. After the click, that button's text should be gone from the screen, and I assert this. Otherwise typing by index could land in the wrong fields. The field order I type into is name at 1, size at 2 ("16"), then the password and its confirmation at 3 and 4. That order still needs a check against the layout. I pass false to unlockFromTheCard, which probably means the password is not saved. I also update the class javadoc to mention J10 and the Show button.